The item check in the crafting slime ball test looks up each registry entry twice, once for the type check and again for the rarity check. I want each item fetched once and reused so the test reads more clearly and both assertions check the same object.

In itemsAndTab, the loop goes over a map of names to expected classes for borax_crystal, high_purity_borax and low_purity_borax. For each name it builds MOD_ID + ":" + name twice and calls ITEMS.get twice: once for assertInstanceOf and once to read rarity for the COMMON comparison. The behaviour is correct, but the key building is repeated and nothing makes clear that both assertions are about the same entry.

I'll hold the lookup result in a local typed as Item and run both assertions against it. The lookups probably already return Item, since .rarity is read directly on the result, but I should confirm that against the ITEMS declaration. Checking the result once is simpler than adding a separate non-null assertion, because assertInstanceOf already fails on a missing entry before rarity is read. The test's coverage stays the same, and the tab icon checks after the loop need no change.